During extender pairing, the app polls the Livebox for extender info and state. If a poll request cannot be sent, the app shows a failure message, but polling then stops for good, even when retries remain. A failed send should count as a retry and polling should go on, as it does for a failed request. A single transient send error should not end pairing detection.

The retrieval runnable runs once per post, and the only thing that posts it again is retryCheckExtenderConnectedIfRetriesLeft. The listener probably calls it when a response arrives. In the send-failure branch, where the request is not ready or submitRequest returns false, the code only calls informUserExtenderInfoRetrievalRequestFailure. Nothing reposts the runnable, so the loop just stops. The existing comments even state this outright. The fix is to call retryCheckExtenderConnectedIfRetriesLeft in that branch, in both the discovery path and the state-retrieval path. That way a send failure spends a retry exactly as a failed request does, and the existing retry count still bounds polling. I don't want a separate unbounded repost or a new counter.

The no-Livebox branch stays terminal with the KO display. Retrying can't help without a Livebox. The same pattern exists in the other pairing activities, so they get the same change and updated comments. A test should make submitRequest fail and check three things: a retry is consumed, the runnable is posted again while retries remain, and polling ends with the usual failure handling once retries are exhausted.